The wishlist detail composables are hard to read and maintain. Their modifier parameters and locals use an in-house modifier type, and the layout is built through short, unclear helper calls such as `androidx.compose.foundation.layout.d.e`, `a.m` and `foundation.a.b`, plus `Modifier3.INSTANCE`. No one can tell at a glance what size, padding or background a screen gets. The layout code should use the standard Compose `Modifier` type and named modifier operations, such as fill-max-width, padding, background and size. The rendered layout must not change, and the code must stay consistent with the other screens being moved the same way.

Today the composables in WishlistDetailComponents use a `ComposeModifier`, start chains from `Modifier3.INSTANCE`, and build them with calls whose names say nothing. `androidx.compose.foundation.layout.d.e(x, 1.0f)` is used where a full-width fraction is wanted. `d.n(x, 16.0f)` sizes the info icon. `a.m`, `a.l` and `a.o` take padding values, and `a.m` and `a.o` also take a trailing int. `foundation.a.b` takes a colour and a shape. `d.c` is a static field used as a fill-everything modifier, and `layout.b.a.b(defaultModifier)` lays out the message host. The behaviour is correct, but the meaning has to be inferred each time, and the types don't line up with the real `androidx.compose.ui.Modifier` that the Compose runtime works with.

I want each of these replaced by its named equivalent. `d.e` becomes `SizeKt.fillMaxWidth`. The `d.c` field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `d.n` becomes a size call, and the `a.*` variants become padding. `foundation.a.b` becomes background, and `ColorFactory.withAlpha` becomes a colour copy with alpha. The message host gets `BoxScopeInstance.INSTANCE.matchParentSize`. `Modifier3.INSTANCE` becomes `Modifier.Companion`, and every `ComposeModifier` parameter, local and result variable becomes `Modifier`. For calls with trailing default-mask ints, I route through the project's small Java-facing helper so those arguments carry over as they are. That matches what the neighbouring screen lambdas and option rows are getting at the same time. I could keep the in-house type as an alias and only rename the helpers. I won't, because callers such as `BatchOperationsLambda` are also switching their stored-modifier casts to `Modifier`, so the signatures have to agree across files.

The main risk is changing layout by accident. Every numeric argument has to stay exactly as it is: the 8.0f corner radius, the 0.1f alpha, the padding pairs, and the 72.0f/48.0f icon sizes. The trailing mask ints (1, 2, 7) also stay, since they decide which padding sides fall back to defaults. Swapping the shared `d.c` constant for a `fillMaxSize` call with fraction 1.0f still yields a shared cached fill element, so it allocates no new element per composition. The message host must keep receiving `defaultModifier`, not `resultModifier`, as the existing comment says. The restart path still passes `Modifier.Companion` after a full run, as before.

The `$changed`/`$dirty` masks and skip constants such as 306783378 and 38347922 don't depend on the modifier's static type. I leave them alone and only change the declared types of `resultModifier`, `defaultModifier` and the parameters. One comment still names `Modifier3.INSTANCE`. It probably needs updating to read `Modifier.Companion` so it doesn't mislead.

Beyond this file, `PortfolioUtils.withContentModifierScoped`, `AssetReports.ContentSurface`, `IconRenderer.render`, `ComposeHelpers2.drawLabeledValue` and `WishlistMessageHost.Host` all receive these modifiers. Their parameter types probably need to accept `Modifier` too, and I still need to look at each one. The same goes for any caller that passes a `ComposeModifier` into `WishlistDetailContent` or the screen entry point. I also add imports for `SizeKt`, `BoxScopeInstance`, `Modifier` and `Function0`.

A test should pin down that the rendered tree is unchanged. Screenshot or semantics checks on the detail screen, the example banner and the digit box should compare full width, 8dp rounding, tinted backgrounds, 16dp icon size and the 16dp horizontal header padding against the current output. It should also confirm that recomposition with unchanged state still skips, so the modifier rewrite doesn't break skipping.